The find-password screen no longer compiles. Its form-validation listener does not match the callback methods that the validation library's listener interface declares. The screen needs to build again and behave as before: valid input sends the reset request, and invalid input shows the first error message.

Right now the anonymous Validator.ValidationListener in SysFindPwdActivity has two @Override methods. One is onValidationSucceeded, which takes a List<ValidationError>. The other is onValidationError. The interface probably declares onValidationSucceeded with no arguments and onValidationFailed with the error list. So neither method overrides anything, the abstract methods stay unimplemented, and the class fails to compile. The fix is to make our method signatures match the interface. Changing the library or wrapping it in an adapter would be more work for no gain. Before I drop the success parameter, I need to confirm that the success body never reads errors. It builds RequestParams from the inputs and sends the request.

The failure loop stays as it is. It shows the first error that has a message, inline on an EditText or as a message otherwise. Other screens that implement this listener probably need the same rename, so they still need a look. A test should check two things. Valid input should send a request with atype "json" and the entered username. Invalid input should put the error on the username field.